In ShareFragment, the SMS share path builds the comma-separated recipient string with a hand-written StringBuilder loop. That is verbose for something the platform already does. The number list passed to ShareApi.shareToMsm should be joined more simply, with the resulting string staying exactly the same.

When the fragment gets the selected phone numbers back, it returns early if the list is null or empty. Otherwise it loops over the list, putting a comma before each entry once the builder is non-empty, and passes the built string to ShareApi.shareToMsm after showing the progress dialog. The loop is nearly a join with "," as separator. Android's TextUtils.join(",", list) gives the same output for a non-empty list of strings whose first entry is not an empty string, and the existing null/empty guard still runs first, so the empty case never reaches the join. I'm choosing TextUtils over String.join because String.join needs a newer API level than the support-library fragment suggests this app targets.

A null element would print as "null" in both versions, so behaviour doesn't change there. I'll add the TextUtils import. A test should check that several numbers arrive as "a,b,c", a single number arrives with no comma, and an empty list never calls the API.